The navigation argument classes, LegDetailsFragmentArgs among them, use meaningless local and parameter names such as z, i, i2 and hashMap2. This makes equals, the private copying constructor and the Builder constructor hard to read. Worst, a caller of the two-int Builder cannot tell which int is the itinerary index and which is the leg index. Descriptive names are wanted, with no change in behaviour.

In LegDetailsFragmentArgs, equals keeps its result in a flag called z. The flag starts true and is set false when getSelectedLegIndex differs. The private constructor copies the incoming HashMap into a fresh map named hashMap2 and assigns it to values, so a built instance does not share state with the Builder. The Builder constructor takes (int i, int i2) and stores them under "itineraryIndex" and "selectedLegIndex". The javadoc already says the itinerary index comes first. Still, both parameters are ints, so a swapped call compiles, and the names give no hint. I'll rename the parameters to itineraryIndex and selectedLegIndex so IDE hints and the signature show the order. That also lines them up with the map keys.

I could reorder the parameters or switch to setters instead. Either would break callers, and the goal here is readability only. So this is a pure rename: z becomes equal and hashMap2 becomes copy. Keys, control flow and the copy semantics stay exactly as they are. The sibling args classes, DisruptionsFragmentNewArgs, JourneyDetailsNewFragmentArgs, PaymentSuccessfulFragmentArgs and MenuActivityArgs, get descriptive renames so the style is consistent. Nothing needs new tests. Existing tests should still show that equals compares both indices, that Builder(a, b) puts a under itineraryIndex and b under selectedLegIndex, and that built instances are independent of later Builder changes.